Several click and dialog listeners read a static field such as ActivityPremium.DEFAULT_VALUE or FacebookDownloadFragment.DEFAULT_INDEX into a local variable that is never used. These leftover reads clutter the handlers and make them harder to read. Remove them without changing what any listener does.

In PremiumClickListener.onClick, the ActivityPremium branch stores ActivityPremium.DEFAULT_VALUE in i3, and the default FacebookDownloadFragment branch stores FacebookDownloadFragment.DEFAULT_INDEX in i4. Neither local is read afterwards. The handler goes straight on to the ld.f_2.f null checks, or to building the premium Intent. The same dead pattern appears across many listeners, including PlanSelectListener, DismissDialogListener, SearchClickListener, MultiActionClickListener and HomeClickListener. So I am cleaning it up everywhere, not just here.

Simply deleting the declarations is enough. Nothing in the branches refers to the locals, so there is nothing to rename or reorder, and the product-id-before-view ordering the comments describe stays untouched. One possible side effect is static field access running class initialization early. However, not every branch casts to, or calls into, that same class (DismissDialogListener's branches only cancel the dialog), so initialization order could change in some branches. The constants themselves probably stay, since other code may use them, and that still needs a look. Any test should only confirm that each branch behaves as before: the same intents are started and the same dialogs are dismissed.